Every response bean in the map app redeclares the same `code`/`data` wrapper and getters. The manufacture-company bean also copies the material-company entry fields one for one. This duplication invites drift and makes each new endpoint bean tedious to write. Response handling should be shared, and the duplicate entry fields should go.

Today MapManufactureCompanyAPPBean holds its own `int code` and `List<DataBean> data` with getters, just like MapMaterialCompanyAppBean, MapLockBean, HotBean and the other list beans. Its nested DataBean repeats id, companyName, address, mainBusiness, lat and lon with getters. Those are probably the same fields MapMaterialCompanyAppBean.DataBean declares, and the class comment will say so. I'll pull the envelope into a generic ResponseBean<T> with `code` and `data`. List endpoints extend it with a List of their DataBean. Single-object ones like MapShopBasicInfoBean use a bare DataBean. Its Javadoc will record that code 0 means data and 501 means no data.

For the manufacture bean I keep a nested DataBean rather than reusing the material type directly. That way the `List<MapManufactureCompanyAPPBean.DataBean>` type callers see is unchanged, and it just extends MapMaterialCompanyAppBean.DataBean. I still need to check that the material bean's DataBean really has exactly those fields and getters. The JSON parser, probably Gson, also needs to fill fields declared in a superclass and a generic parent. A test should parse sample JSON into each bean and check that getCode and getData, including inherited DataBean getters, return the expected values.